The progress view's "failed to load, tap to retry" text and its empty-state prompt come out far too large on higher-density screens. They should render at 13sp and 14sp, but they grow with screen density. Please make both texts appear at their intended size on every density, so the loading and empty screens look right.

In initViews, EasyProgressView turns 13sp and 14sp into pixels with DensityUtils.spToPx and then passes the result to the one-argument TextView.setTextSize. That overload reads its value as sp, so the pixel count is scaled a second time. On xhdpi this probably gives about twice the intended size. I could pass the raw 13 and 14 to the one-argument overload and drop spToPx. Instead I'll keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That leaves the existing helper in use and makes it explicit that the value is already in pixels. The retry text and emptyText both need the same fix. While I'm in the constructor, I'll also recycle the TypedArray right after reading emptyPrompt, because nothing uses it afterwards.

A test should run under an xhdpi qualifier and check the pixel sizes. The empty prompt, child 0, should be 28px. The retry text, the second child of the content layout at child 1, should be 26px. The existing checks on the XML prompt, the default prompt and the loading states should stay as they are.